Views across the app toggle their visibility through the GUI SDK's setVisible helper, including the selection mark in ImagePickerAdapter. We want all these call sites to use the shared core visibility extension instead, so there is one consistent way to show or hide views.

In ImagePickerAdapter the bind step imports setVisible from the GUI SDK's extensions package and calls selectedMark.setVisible(image.isSelected) on every bind. It does this so recycled cells do not keep a previous selection mark. The same helper is used in many other places: card bookmarks, progress bars, headers, switches and captions. I want one visibility helper across the codebase, and the core extension setVisibleOrGone names the hidden state plainly. So I swap the import and the call here, and do the same at every other call site in the sweep.

I am assuming the old setVisible also hid views with GONE, so layout stays the same. I still need to check how it is implemented before relying on that. The call still runs on every bind, so the rule for recycled cells is kept. A test should bind a selected item, then bind an unselected one into the same holder, and check that the mark is hidden.